The BMW SDK command executor no longer builds against the current APIs of the classes it uses. The SDK repository, the SDK executor's `executeActions`, the permission scheduling provider, the tracing journal, the SDK's permission validity accessor and the `PermissionTokenMissing` error have all been renamed or reshaped. The `when` over command configs is also not accepted as exhaustive. I want this file updated so it compiles against those APIs again, with no change to what it does at runtime. That covers permission revoke and token processing, BLE-with-HTTP-fallback execution, audit logging and the missing-token reason, since every vehicle command goes through this class.

Today the executor gets the SDK from `bmwSdkRepository.getSdk()`. The repository now offers `getSdkOnce()`, which skips empty values and takes the first present SDK with `firstOrError()`. That is the single-shot "wait for an SDK" behaviour both `executeWithPermissionConfig` and `executeWithBleFallback` need before `flatMapObservable`, so I switch both call sites to it. One edge case: if the relay terminates without ever holding an SDK, `firstOrError` fails. That error bypasses the `onErrorReturn` or `onErrorResumeNext` handling, which sits inside the `flatMapObservable` lambda.

The SDK's `executeActions` now takes `actions`, `garraRioAuditLogger` and `actionExecutionTimeoutMillis` as its parameter names. Only the names change. I keep passing `config.actions`, the audit logger and `config.order` (or the helper's `actionsExecutionTimeoutMillis` argument) into the same slots, and `communicationChannel` is unchanged. I leave the private helper's own parameter name alone so its callers stay untouched. A test should check that the configured order still arrives as the action timeout and that the audit logger still reaches the permission-config path but not the BLE helper, which never passed one.

Several other collaborators changed from methods to properties or the reverse. `permissionSchedulingProvider.scheduler` is now a property, matching how `BmwPermissionController` uses it. The tracing journal takes events through `record` and exposes `entries` as a property. The SDK's permission validity is read through `getPermissionValidity()`. `PermissionTokenMissing` now names its fields `permissionValid` and `preprocessedFlag`. I map `isTokenValid` and `isTokenPreprocessed` onto those one-to-one and keep `reason` as it is.

One ordering detail must survive. The comment says the missing-token event is recorded before the journal is read, so it shows up both in the logged entries and in the reason from `describeFailure`, with "unknown" as the fallback. I keep `record(NoPokAndTokenErrorOccurred(...))` ahead of the `entries` read. A test should assert that the resulting `PermissionTokenMissing` reflects that event and carries the token flags in the right fields.

The `when` over `SdkCommandConfig` currently has branches for the vehicle config and `ConfigGroup` only. The compiler no longer treats it as exhaustive, probably because the config type is no longer sealed or has gained a subtype elsewhere. I could make the hierarchy sealed again, but that reaches into another file and possibly into other subtypes. Instead I add an `else` that throws `IllegalArgumentException` naming the config. This matches the pattern the new `FlowController` and navigator classes use. Unlike every other failure here, this throw happens synchronously when the command is executed, before any stream is built, rather than as an `Observable` error. That is acceptable for a config that should never occur, but callers should not expect a `SendDestinationResult.Failed` in that case.

Nothing else in the file should change. The `takeUntil` on `InProgress`, the COW start failure reporting, `FallbackToHttp`, the mirror-failure normalisation and the audit measurements on revoke and token failures all stay as they are. Beyond the cases above, tests should pin down three things. The permission flow still runs on the provider's scheduler through `Completable.defer`. The revoke and token-processing steps each still record their start event on subscribe. An unknown config type raises the new argument error.